The float-array serializer is not wired into kotlinx.serialization's own primitive-array base class. It extends a base type with an unclear name and overrides methods named size, readInto, emptyArray and writeArray. It also reads its descriptor from a bare field `b`. Neighbouring serializers and decoders are moving onto the library's real names. This one should likewise plug into the library's primitive-array support, so that float arrays keep encoding and decoding correctly and the code reads in the library's own terms.

Today FloatArrayAdapter extends mn8. It overrides size to return the float array's length, and readInto to decode one float at an index and append it to a `bv3` builder. emptyArray returns a zero-length float array, and writeArray loops from 0 to the given size, writing each element. Both read and write pass the field `b` as the descriptor. ByteArraySerializer is getting the same treatment, and CompositeDecoder implementations are being renamed to the library's method names. So this adapter has to line up with kotlinx.serialization's PrimitiveArraySerializer contract rather than the unclear base type.

I am switching the superclass to PrimitiveArraySerializer and renaming the overrides to collectionSize, readElement, empty and writeContent. readElement takes a PrimitiveArrayBuilder and an extra checkIndex boolean, so I am adopting that signature. The body still treats the builder as `bv3`, and I am not using checkIndex. Instead of the bare `b`, I am asking the base class for the descriptor through getDescriptor(). I could keep the field, but going through the accessor avoids depending on a field name that probably no longer exists on the new base. The calls decoder.getFloatValue and sv.writeFloat stay as they are. Whether they still resolve against the renamed CompositeDecoder and CompositeEncoder needs a look. The `bv3`/`kn8` builder helpers also still need checking, to confirm they are compatible with PrimitiveArrayBuilder.

A test should round-trip a non-empty float array and confirm the values and their order. It should also cover an empty array, which relies on empty(), and a case where writeContent is given a size equal to the array length.